Coroutine bodies such as FileSizeTask pass their resume result to an unclear helper, r2_2.w, imported from an unrelated internal Play Billing package. That makes the intent hard to read and ties coroutine plumbing to a third-party internal class. They should use the standard Kotlin result check instead.

In FileSizeTask.invokeSuspend, both the initial state 0 branch and the resumed state 1 branch call r2_2.w(result) before continuing. This is the usual first step of a suspend lambda's state machine: rethrow if the incoming result carries a failure. The name is unclear, though, and it comes from com.google.android.gms.internal.play_billing, a package with no obvious connection to formatting a file size. I'm replacing both calls with kotlin.ResultKt.throwOnFailure, which states the intent directly. I'm swapping the import to match.

The same pattern appears in many sibling coroutine classes, so they get the same treatment. Some of those also call similarly opaque helpers that should become their plain equivalents, such as Intrinsics.checkNotNullExpressionValue and NavHostFragment.findNavController. The formatting, the withContext dispatch and the state transitions stay as they are. A test should check that a failed result passed to either state makes the lambda throw, and that a successful result still shows the label formatted as ": %.2f MB".